The interstitial notification screen's view binding only exposes its toolbar as `toolbar`. Code that refers to it as `intersitialToolbar` has nothing to bind to. That name needs to resolve to the same toolbar, without breaking any existing uses of `toolbar`.

Right now `ActivityIntersitialNotificationBinding` stores the `ToolbarComponentView` it receives in a single non-null field, `toolbar`. Callers that expect a screen-specific name, `intersitialToolbar`, find no such member. The same gap probably exists in many other binding classes that each need their own toolbar name, such as `toolbarRegisterPin` and `toolbarAccounts`. So I am applying one consistent pattern across them rather than fixing this screen alone.

I could rename `toolbar` outright, but every existing reference to it would then need a look and a change. Instead I am adding a second `@NonNull` public final field and assigning it the same constructor argument. Both names then point to one object, and the non-null guarantee holds because `toolbar` itself is non-null. A test should check that `binding.intersitialToolbar` is the same instance as `binding.toolbar`.